The personal center screen no longer builds against the current shared utilities and media picker library. It still calls the old preferences helper, an old screen-size helper, and the older media picker entry point, accessor and config method. It also calls loading-view methods that the base activity no longer offers. Other screens have already moved to the unified preferences and screen helpers. This screen needs the same move so the app compiles again. Its behaviour must stay as it is: the guide overlay is remembered once dismissed, the header changes colour on scroll, and avatar picking and upload keep working.

Today PersonalActivity relies on several names that are going away. When the user taps the guide overlay, the screen hides `rlGuid` and stores the "person_hand" flag through `PrefsUtils.putBoolean`. The list scroll listener compares `getScrollY()` against 180dp, converted with `screenHeight.dipToPx`; that receiver's name is unclear for a conversion helper, but it lives in the common utils package. After the READ_EXTERNAL_STORAGE permission is granted, the avatar flow builds a picker through `platform.mediapicker.picker.MediaPicker` with `setConfig`, and `onActivityResult` reads the first `MediaInfo` with `getFilePath()`. `showLoading`/`hideLoading` forward to `showLoadingView`/`hideLoadingView` from MGBaseActivity.

The rest of the codebase is already being moved. CommunityNormDialog, CommunityNormUtils, RedPackageClassItem and OldUserGuideClassItem now read and write their flags through `SharedPrefs` with the same `putBoolean`/`getBoolean2` calls. The new voice-width helper and AudioRenderView use `ScreenUtils.dipToPx`. The new PhotoPicker wrapper imports `platform.mediapicker.api.MediaPicker`, calls `.config(...)`, and reads `MediaInfo.getPath()`. So this activity is stuck on the old API, and the fix is to follow the names the other code already uses. I will not add an adapter layer that keeps the old names alive.

The work is mostly mechanical. I swap `PrefsUtils` for `SharedPrefs` and keep the same "person_hand" key, so a flag stored under the old helper should still be read back, assuming both write to the same store. That is worth confirming. The scroll threshold moves to `ScreenUtils.dipToPx(this@PersonalActivity, 180f)` with the same 180dp value. The picker import, `config`, and `getPath` replace their old counterparts. The picker config string "com.weldelia.app_mangguo.fp" stays exactly as it is. PhotoPicker derives its authority from the package name, but changing this screen's authority is out of scope. For loading, the activity's overrides satisfy the view contract. Since the base class now appears to expose `showLoading`/`hideLoading` itself, calling `super` is the direct replacement. I will check that MGBaseActivity's versions really show and hide the same loading view, so the overrides do not end up doing nothing.

Some edge cases need attention. `getPath()` may return null for some media entries, which PhotoPicker guards against. Here the value goes straight into `photoUrlString` before `presenter.updatePhoto()`, so I should check how the presenter handles a null path. The nested `mediaList.size != 0` check is redundant but harmless, and I will leave it. Other references to `PrefsUtils`, `PrefsHelper`, or the old picker package elsewhere in the project still need a search, so nothing is left dangling.

A test should pin down four things. Dismissing the guide persists "person_hand" as true through the new helper. The header background switches to `c_ffffff` once scrollY reaches the 180dp pixel value on SDK 19 and above. A picked image's path from `getPath()` reaches `photoUrlString` and triggers `updatePhoto`. `showLoading`/`hideLoading` actually toggle the base activity's loading UI.